In the follow-up record list, a row with a malformed follow-up timestamp stops binding at the time field. The level view is then never updated, so a recycled row can show the previous record's level. Rows whose level is neither "1" nor "2" also keep stale level text. Each row should show its own data: an empty time when the timestamp is bad, and an empty level when the level is unknown.

In onBindViewHolder everything sits inside one try/catch(Exception). stampToDate(getFollow_time()) presumably parses the timestamp as a number. When that throws, control jumps to the outer catch and the level block is skipped. Because ViewHolders are recycled, the row then shows whatever level text and colour the holder last had. The level if/else-if handles only "1" and "2" and has no fallback, so any other value also leaves the old text in place. Both problems are the same stale-recycled-state bug.

I'll wrap only the follow_time call in its own try that catches NumberFormatException. On failure it sets the label "跟进时间：" with no value, and binding goes on to the level. I'm catching that specific exception, not widening the outer catch, so other failures still end up in the outer handler as before. That assumes stampToDate fails with NumberFormatException, which I should confirm. For the level, an else branch clears the text. I won't reset the colour because empty text makes the colour invisible. The comments need updating to match.

A test should bind a holder that already has level "会员" to a record with a non-numeric follow_time and level "1". It should expect "潜客" and a time label with no value. Rebinding with level "3" should leave the level empty.